The generated binding classes for the tab pager screen and its sibling layouts do not work with the real androidx data binding library. They call methods with short, unclear names and take an unclear component type. They also look up view ids through `R.ViewIds`, which does not match the `R.id` ids the resource system generates. As a result, these bindings cannot compile or override anything against `ViewDataBinding`. The wanted outcome is that each binding uses the library's real types, its standard lifecycle methods (such as `invalidateAll`, `executeBindings` and `setVariable`) and `R.id`, while keeping how it behaves today.

Today `TabPagerBinding` maps three views (view, tabLayout, viewpager) into slots 1 to 3 and passes 4 as the slot count. It clears only the root layout's tag and marks itself dirty with 0x2 on invalidate. Its pending check reports true while any flag is set. Its variable setter accepts id 30 without storing it and returns false for anything else. The field-change handler always returns false, and the binding pass only clears the flags. The behaviour is fine. The problem is the names. `e_2`, `o_2.k`, `r`, `i`, `n`, `g`, `s`, `l` and `b` are unclear, and none of them line up with the `ViewDataBinding` API these classes are supposed to extend. The `@Override` annotations therefore cannot bind to real superclass methods, and `R.ViewIds` is not the id class that layouts produce.

I could keep the short names and add thin delegating shims. That would leave two parallel vocabularies, and overrides still have to match the library's abstract methods exactly. So I rename in place. The component type becomes `androidx.databinding.DataBindingComponent`, and view lookup goes through the inherited `mapBindings`. Note that `mapBindings` takes the binding component as its first argument, which the old `k` call did not pass. The other renames are `setRootTag`, `invalidateAll` with `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Where a setter notifies a property, as in `UserItemBindingImpl`, the call becomes `notifyPropertyChanged`.

The flag values, slot numbers and the return values of `setVariable` must stay exactly as they are. This is a rename, not a behaviour change. `MainScreenBinding`, `ProfileStatsBinding` and `UserItemBindingImpl` need the same treatment in the same pass. The abstract parents, such as `TabsBinding`, probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. Some comments in this file still mention `k()`, `i()` and `g()`. They read oddly after the rename and are worth a follow-up.

A test should inflate the tab pager layout through the binding and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable(30, …)` should return true and other ids should return false. The tabLayout and viewpager fields should resolve to the right views through `R.id`.